The ClassificationNodeRelatedByTypeDefinition controller can only run grouped or aggregate statistics queries as a single unpaged result. Large grouped results need to be fetched page by page over the same REST API, the same way the other entity controllers are getting it.

Today IClassificationNodeRelatedByTypeDefinitionController exposes `statics`, a POST endpoint that takes an RDMParamVO<QueryRequestStaticsVo> and returns a plain List of grouped or function results. There is no paging, so a caller asking for many groups gets everything at once. The same gap exists across the other XDM controllers (UnitType, MyFavorite, LegalValue, Tag and so on), and they are all getting a `/staticsPage` endpoint. I'll keep this interface the same as those.

I'll add a sibling method next to `statics` rather than changing `statics` itself, so existing clients keep working. It posts JSON to `/staticsPage`, has matching Swagger v2 and v3 annotations, takes the same request body, and takes an RDMPageVO bound from request parameters. It returns a raw List like `statics`. The implementing controller and any generated clients probably need the new method too, which still needs checking. A test should show that page size and current page limit the grouped rows returned, and that `statics` behaves as before.